Activity request codes in the conversation activity and the permission helper are bare integers: 195 for the web view activity, 191 for generic action intents, and 192 for the system alert window permission flow. The 192 value has to match in two places, because the result handler looks it up later. If one copy changes and the other does not, the deferred state event silently never runs. These codes should each be defined once in a shared place, so that every caller and result handler agrees on them.

Right now ConversationActivity hard-codes its request codes. The web view launch passes 195 to startForResult, and sendActionIntent passes 191. askPermissions uses 192 in three spots: as the key it stores in stateEventsOnActivityResult, as the argument to PermissionUtil.askForSystemAlertWindow, and in the fallback call to performStateEventOnActivityResult when no prompt is shown. PermissionUtil also uses 192 on its own, both in its fragment variant and in setTaskToRunOnSystemAlertWindowResult. The pairing between the stored event and the code that comes back in the activity result only holds because the same literal is typed everywhere.

I'll put named constants on AssistantPreferences in the config package: WEB_VIEW_ACTIVITY_REQUEST_CODE, DEFAULT_ACTIVITY_REQUEST_CODE and PERMISSIONS_REQUEST_CODE. Every use switches to them, and PermissionUtil gets the import too. I could keep private constants inside each class instead, but then the shared 192 would still live in two files, which is the exact duplication I'm trying to remove. A preferences/config holder is not yet imported in either place, but it is a reasonable single home.

The values must not change: 195, 191 and 192 keep their current numbers. Any onActivityResult handling elsewhere that compares against the raw numbers probably needs a look, and should move to the constants as well. I also need to check that the three values stay distinct, since a collision would route results to the wrong pending event. A test should check that a deferred event stored under PERMISSIONS_REQUEST_CODE runs both when askForSystemAlertWindow returns false and when the activity result arrives with that code.